The Robolectric tests for the idle scan pipeline (collections, associations, labels, POI, the idle scan manager itself) do not run the scan the way a device does. Each one swaps in a bare Application, sets the "debug.aimemory.scan.normalpolicy" property so the idle checks (charging, screen off) are skipped, and registers the idle scanners by hand. The app's own startup and the idle-condition checks are therefore never exercised. These tests should run under the app's real application and reach the scan pass by actually meeting the idle conditions. That way a regression in either one shows up in the tests.

Right now each scan test is annotated with @Config(application = Application::class), so Robolectric creates a plain Application rather than the one the manifest declares. Because that skips whatever the real application does at startup, the tests call MemoryScanWrapper.registerIdleScanners() themselves before IdleScanManager.runScanWork. They also call ShadowSystemProperties.override on "debug.aimemory.scan.normalpolicy" so the manager ignores the charging and screen-off requirements. The comment in IdleScanManagerTest says this outright. The result is that the tests check the scanners but not the path that gets them to run.

I want to drop the @Config override so Robolectric builds the manifest's application. That application probably registers the idle scanners during startup, which would make the manual registration redundant, but I still need to confirm that. In place of the debug switch I'll add one shared test helper in the idlescan package that puts the shadowed device into an idle state, meaning charging with the screen off, and call it right after appContext() in every test. I prefer a real idle state over keeping the property because the property is exactly the bypass that hides the policy check. A single helper also keeps what "idle" means consistent across the scan tests. In SingleCalculateManualCollectionTaskTest the MemoryScanWrapper import probably stays because something else in that file still uses it. LocaleChangeReceiverTest gets the same cleanup.

One edge case is that the real application's onCreate may start other work, such as workers or model clients, that a test environment doesn't expect, so that needs a look. The tests should establish that, with no debug property set, runScanWork(256 or 16), 8 and 128 still index, label, associate and find places. They should also show that the scanners are present without any explicit registration.